The period statistics exist as two separate TaskStat types: a local entity and a server response type. Screens that show server statistics cannot use the local one. The local entity should also serve the server statistics and share the active and total counts with TaskCount, so one type describes a period everywhere.

Right now queryStats maps the first row of the stats query into a data class TaskStat through its three-argument constructor, in the order active, created, completed. The entity is becoming a plain class that extends TaskCount. Its constructor keeps only created and completed, and active is inherited from TaskCount as a settable property. The positional constructor call therefore no longer compiles, and leaving active in that position would silently feed values into the wrong fields. So in the row mapper I build the item from created and completed, then call setActive with the "active" column. Reading every column by name through getColumnIndexOrThrow keeps the mapping independent of column order.

An empty result still returns null. The screen that imported the server TaskStat switches to the entity. It probably relied on the data class's equals or copy, and that needs a look. A test should run the stats query and assert that active, created and completed each land in the right field.